The resume modification screen's code is hard to follow. The method that looks up the screen's widgets is named registerActivity, which suggests it registers the activity somewhere rather than initialising views. In the click handler, each section's intent is named intent2 through intent9, and the numbers tie nothing to the section being opened. I would like these names to say what they do, so the next person working on this screen can read it without tracing each number. Behaviour must not change: every item should still open the same list screen with the same extras.

Right now the activity's startup path calls app = (MyApplication) getApplication(), then registerActivity(), then loadResumeId(), then bindListeners(), all inside one try. registerActivity is the method under the "初始化控件" comment. It does all the widget lookups in a single try. A comment there says a failure leaves every later field null, and bindListeners then fails on the first of them. So the method initialises views, and the name registerActivity misleads about that. Renaming it to initViews makes the name match the comment and the job.

I'm only renaming the method here, not changing how it works. The shared try and its null-field consequence stay exactly as they are. The single call site in the startup block has to change with it. The method is private, so it can't be called from anywhere outside the file. I'll still search the class for any other reference before renaming. I don't expect one outside this file, because a private method can't be reached from other classes.

The click handler is the other part. The cases for certItem, eduItem, skillItem, workItem, projectItem, trainItem and otherItem each build an Intent named intent7, intent4, intent9, intent2, intent3, intent6 and intent8. The numbers look like an old ordering and no longer match the case order or anything else. I'll name each one after its section: certIntent, eduIntent, skillIntent, workIntent, projectIntent, trainIntent, otherIntent. Each is declared inside its own case under one switch, and Java scopes those declarations across the whole switch block. So the names must stay distinct. Folding them all into one variable called intent would collide.

I could go further and pull the repeated pattern into a helper that takes the target class and title. Every one of these cases builds an intent to a list activity, puts "eid" as resumeId, puts a Chinese title, and starts it. That would be a real refactor, though, and the task is readability with no change in behaviour. Renaming keeps each case literally the same and is easy to check by eye. The purposeItem case and any earlier cases can stay as they are.

There are edge cases to keep intact. The extras keys "eid" and "title" must stay exactly the same, and so must the title strings 所获证书, 教育经历, 专业技能, 工作经历, 项目经历, 培训经历 and 其他信息. Each case must still target the same class: CertExpList, EduExpList, SkillList, WorkExpList, ProjectExpList, TrainExpList and OtherExpList. The surrounding try/catch in onClick stays, and so does each break.

There is no logic to test beyond behaviour staying the same. A check should confirm that clicking each of these seven items starts the expected activity with "eid" equal to the loaded resumeId and the right title extra. It should also confirm the screen still initialises its views before loadResumeId and bindListeners run. A successful compile already catches any call site I missed for the renamed method.